The pin menu content, along with the home settings card, the home sheet rows and the widget picker, does not build cleanly. Its local variables are declared with the standard Compose interface types (Modifier, MeasurePolicy, CompositionLocalMap, Function0/Function2). The layout helpers these locals come from return this project's own types, so the declarations do not line up. I want these composables to compile against the project's real types, with the layout, padding, colours and click behaviour of the menu rows staying exactly as they are. The fix should cover every file that has this mismatch.

Right now the pin menu lambda builds an outer column with `t.u_2.a`, padded 18 by 10 on top of a full-width `a0.n_2.a`. Inside it, each option is a row. The row gets a full width, a clip with corner 14, a background that is `h0.J.d(4280301382L)` when selected and `h0.t_2.f` otherwise, then a clickable, then padding of `gap` and 13. The row holds the page dots preview, a 14-wide spacer, and an inner text column. Every layout node goes through the same sequence. It fetches `$composer9.m()` and materializes the modifier with `a0.a_2.d`. It then creates the node with `z0.i_2.b` when inserting, or reuses it with `h0()`. Finally it applies the measure policy, the locals, the key hash and the modifier through `O.d_2.W` and `z0.i_2.e/d/f/c`.

The logic is fine. The problem is the declared types of the locals. They are written as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.runtime.CompositionLocalMap` and the `kotlin.jvm.functions` interfaces. The values assigned to them come from the project's own helpers. For example, `a0.a_2.d` and `androidx.compose.foundation.layout.a_2.i` return what is probably `a0.q_2`, `t.u_2.a` returns `t.w_2`, and `t.P_2.a` returns `t.Q_2`. The composer's `m()` returns `O.k0_2`, the node factory is `z0.n_2`, and the setters are `z0.h_2`. `a0.n_2.a` itself is probably an `a0.n_2` that also serves as an `a0.q_2` when passed into `c_2.d` and `c_2.o`. The names are unclear, but the signatures are what the compiler checks. So the local declarations need to name these types. Assignments and calls like `O.d_2.W` then type-check without casts.

I could keep the Compose interface names and add casts at each assignment. That would leave the mismatch in place and move the failure to runtime if the types are unrelated. I could also inline the locals into the calls. That would lose the names that the comments here rely on, such as `corner` being reused as the spacer width and `composeLayoutHelper` being shared across rows. Changing only the declared types keeps every value, order of calls and comment intact. That makes this a purely typing fix.

A few declarations keep their current types in this pass: `Arrangement.Vertical top`, `Alignment.Horizontal start`, `Alignment.Vertical centerVertically`, and `Shape rectangle` in the sheet content. Those come from `t.l_2.c`, `a0.b_2.p`, `a0.b_2.n` and `h0.J.a`. Whether they line up with what those fields really are still needs a look before I call the file done. The cast `(v2.c_2) this.$selectedOptionLabel` is unrelated and stays as it is. The inner text column reuses `constructor2`, so that local's new type has to match what `$composer9.l` accepts.

The same pattern appears in `HomeSettingsCard`, `HomeSheetContent` and `WidgetPickerContent`, plus probably other composables built the same way. Each one needs the same substitutions: Modifier becomes `a0.q_2` (or `a0.n_2` for the companion), row policies become `t.Q_2`, column policies become `t.w_2`, locals become `O.k0_2`, the factory becomes `z0.n_2`, and the setters become `z0.h_2`. I'll search for every remaining `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function2` local that feeds these helpers, so that no file is left half-converted.

The first check is that the whole module compiles. Beyond that, a test should confirm the behaviour did not shift. A UI test should render the pin menu with one option selected. It should check that the selected row shows the dark background and an unselected row does not. It should check that tapping inside the padded area of a row invokes the selection callback, since the clickable sits before the padding. It should also check that the outer padding and row spacing are unchanged. A similar smoke render of the settings card, the sheet rows and the widget picker would catch any slip in those files.